The revamped attachments screen doesn't work end to end. Picking files, downloading an existing attachment that has no local copy, and saving the list all lack a way in from the screen. Cancelling the compression options dialog does nothing useful, and the add button can't record a tap from the layout. Saving also fails to copy files into the attachment folder. Everything should work: picked files show as loading, then are checked and compressed; cancel drops them; save copies the files and reports the result, including loading and failure, so the screen can react.

The view model already holds most of the pieces: the items, selection, error map and initializing flows, a compression state, a save path that copies each attachment into the attachment folder, and a flow that reports the added list. What it lacks is public entry points. Nothing lets the screen ask to download an attachment with no local file, feed in the URIs it just picked, or save. The jobs and bodies that do this work live elsewhere: DownloadAttachmentJob, processIncomingUrisBody and processLocalAttachmentItems. I'll add thin public functions that launch them in viewModelScope. Save runs on Dispatchers.IO because it copies files. It also sets _isLoading to true before launching, so the progress shows at once and not after a dispatch.

The save path has a real bug. It calls fileHelper.copyUriToFile with the attachment's URI first and the destination path second. That is probably the reverse of what the helper expects, and it would explain why nothing lands in the folder. I'll pass the destination first and the URI second. The folder check just before the copy stays as it is.

The shape of the state has moved under the view model. The compression state now has showCompressionDialog, showLoadingDialog and pendingUris. CompressAndAddJob already writes those fields, so the place that closes the dialog before compressing has to use showCompressionDialog too. The dialog's cancel button needs a handler. It closes the dialog and empties pendingUris, so the files waiting for compression are dropped, not added later. I'm keeping it to those two fields and leaving showLoadingDialog alone, because cancel comes before any compression has started.

The UI state also changed. selectionState now carries an index and a source stored as a string. AttachmentUiState wants the list, the index, the error map, a SelectionSource and the initializing flag, in that order. The constructor reference in combine no longer fits, so I'll write an explicit lambda. It unpacks selection.index and turns the source back with SelectionSource.valueOf. That works only while every writer stores an exact enum name, since valueOf throws on anything else. The thumbnail adapter passes SelectionSource.USER_CLICK, but the conversion of that value to a string happens in selectIndex or the selection state, which I still need to check. A comment at the combine will say so.

Two smaller fixes go with this. The add button is wired through data binding, which is Java and sets a field directly. So _isAddClicked gets @JvmField. It stays an internal val holding a MutableStateFlow, and the binding writes its value. The flow that reports saved attachments should carry a State around a list of AttachmentContent, not a bare list of LocalAttachment. With that, the screen can tell loading, success and failure apart, and it gets the content type it shows. Its collectors and processLocalAttachmentItems need a look so that they emit and read the new type. The LocalAttachment field renames are already made in CompressAndAddJob, and any other place that builds one has to match.

Tests should cover the following. Cancelling compression closes the dialog and leaves pendingUris empty, and nothing is added afterwards. After selectIndex, uiState reports the right index and SelectionSource. Saving copies each file to a path inside the attachment folder, not the other way round, and _isLoading is true as soon as the call returns. The download and incoming-URI entry points should show their items first as loading and then in their final state.